The generated binding classes, including the one for the fragment_type_video layout, call ViewDataBinding helpers through the unclear names I and g. Inflating or binding through them depends on those names resolving, and nobody reading the code can tell what they do. The bindings should call the data-binding library's properly named inflate and bind helpers. Behaviour stays the same: same layout, parent and attach handling, and the same casts.

Today FragmentTypeVideoBinding's two component-taking inflate overloads pass the inflater, R.layout.fragment_type_video, the parent (or null), attachToParent (or false) and the component to ViewDataBinding.I. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to FragmentTypeVideoBinding. The names I and g are unclear. They probably do not match the helpers ViewDataBinding exposes, and I still need to confirm that against the library. The fix is to point the calls at inflateInternal and bind, keeping the argument order exactly as it is.

I am not restructuring anything. Each call keeps its cast and its null/false defaults. Sibling bindings use the same pattern, so I change them all together: ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding, FragmentMyAccountBinding and the rest. Otherwise some classes would still call the old names. Some of them return the result without a cast, which probably relies on inflateInternal being generic. That is worth checking when compiling. A test should pin down three things: inflate with a null parent yields a binding whose root is unattached, attachToParent true adds the root to the parent, and the deprecated bind on a view from another layout still fails with ClassCastException.